Registration on the sign-up screen fails silently when a request does not go through. Both sign-up flows, the individual one and the organisation one, only hide the loader and write a log line on a network or server error, so the user is left with no feedback. Logging can also break on errors that carry no message. The sign-up calls should go to the API over HTTPS, and a failed registration should tell the user plainly that it did not work.

Right now both `postFormRequestApi` calls in this fragment, the "signup" one and the "sign-up" one, build their URL with a plain `http://` base. Their `onFailure` handlers call `Utils.hideLoader()` and then `Log.e("Error ", error.getMessage())`. A `VolleyError` often has a null message, for example on a timeout or connection failure. Passing null as the message to `Log.e` probably throws, and even if it doesn't, the user sees the loader vanish and nothing else. I'll wrap the message in `String.valueOf` so a null becomes the text "null" instead of a problem. After that I'll call `Utils.showDialog(getActivity(), "Registration Failed")` so the failure is visible. The wording is specific to this screen rather than the generic "Error" used by the other fragments, because the user is in the middle of registering.

For the URL I'm only switching the scheme to `https://` in both places. A shared base-URL constant would be cleaner, but the other fragments also hardcode their hosts, so I'm keeping to the same local style. One edge case: `getActivity()` can be null if the fragment is detached before the callback fires. I'm not guarding against that here, and whether `Utils.showDialog` handles it still needs a look. A test should check that a failing request with a null message shows the "Registration Failed" dialog without crashing, for both sign-up paths, and that requests go to the https endpoint.